The appointments DI factories call a non-null check on provider results through a project-local NullChecks class in the checks package. That check should instead come from Dagger's own internal Preconditions helper. The factories would then depend on the standard runtime utility rather than a separate copy. Each factory should keep behaving exactly as it does today.

Each factory in the appointments di.modules package has a static helper. That helper asks its module for a value, such as an AcceptAppointmentUseCase or an AppointmentsRepository. It then passes the result to NullChecks.checkNotNullFromProvides and returns the same object. The check is the only thing the helper adds. The need is to source that check from dagger.internal.Preconditions, which exposes a method with the same name and probably the same contract. I could keep NullChecks as a wrapper that delegates to Dagger. Swapping the import and the call site directly is simpler and leaves one source of truth.

The same edit has to land in every sibling factory: the data source, repository, each use case, and the ViewModel factory. The class-level comments name NullChecks, so they need the new name as well. Whether anything else still uses NullChecks needs a look before that class is touched. A test should confirm that a module returning null still fails in the helper, and that a non-null result comes back as the same instance.